The settings screen no longer compiles against its view model. It still reads the download-any and push switch states through getter-style accessor calls that the view model no longer exposes in that form. Both switches need to keep reflecting the loaded state.

Today `SettingActivity.initViewModel` observes `viewModel.getDownloadAnyState()` and `viewModel.getPushState()`. It feeds each value into `updateSwitch` for `sc_net_setting` and `sc_push_setting`, and then calls `loadDownloadAny` and `loadPush`. The `SettingViewModel` is probably now written with Kotlin properties rather than explicit getter functions, so those calls no longer resolve. The idiomatic fix is to read the properties directly as `downloadAnyState` and `pushState`. I leave the observers, the switch updates and the load calls as they are.

I would not add getter functions back to the view model just to keep this call site unchanged. Other screens are moving their call sites to match whatever form their own view model exposes, in both directions, so each screen should simply follow its view model. I still need to check that `SettingViewModel` really names these properties this way and that they are LiveData. A quick check should confirm that each switch still follows its posted value after loading.